The orientation listener publishes a state named as if it were "flat", but the value it sets is true when the device is not lying flat. Anyone reading or wiring that state gets the meaning backwards. The state's name and the class description should say what the value actually means, and the behaviour should stay as it is.

The listener takes the three acceleration values, computes their magnitude, and sets a Boolean that is true when the absolute z component is below 0.85 times that magnitude. In other words, the value is true when gravity is not mostly along the screen normal, so the device is held upright rather than lying flat. Yet the field, the constructor parameter and the class Javadoc all call it the flat state. The inline comment already describes the condition correctly, so the mismatch is only in naming. I prefer renaming the field to uprightState over negating the expression to fit the old name. Negating it would quietly flip the value for every consumer. Renaming keeps the computation and the rotation math exactly as they are.

Whoever constructs this listener and reads the public field has to be updated to the new name. Those consumers also need a look to confirm they already treat true as "upright". If one of them was written trusting the old name, it is a real bug that the rename will expose. One edge case is a zero magnitude: the comparison becomes |z| < 0, which is false, so the value reports not upright.

A test should pin down three things. A reading carried by z alone yields false. A reading carried by y alone yields true. Readings just either side of the 0.85 ratio fall on the expected sides.